The render components and the layout base class throw and declare a checked exception named RenderException2. The name is unclear and awkward for callers who catch render failures. Component renderers should use a plainly named RenderException in the same core package, with the same behaviour. Invalid layouts should still fail as before, and callers should be able to handle that failure under a clear name.

Today ImageComponent's transformConfig and the ImageConfig constructor declare RenderException2. That exception comes from LayoutComponent's constructor, which throws it with the message "invalid component config, id :" plus the component id. It does so when the layout or rect is invalid and ignoreLayout is not 1. BaseComponent, CtaComponent, TextComponent and BaseButtonComponent declare the same type. I want a straight rename to RenderException, not a wrapper or a subclass alias. Keeping both types would leave two names for one failure, and catch sites could miss one of them.

Because the exception is checked, every throws clause has to move together. That covers the AbstractComponentRenderer contract, LayoutComponent, each component's config classes, and the javadoc and comment text. Otherwise overrides will not compile. Logger2 imports are untouched. I still need to check other callers that catch RenderException2. A test should pin down that an invalid rect without ignoreLayout throws RenderException with the id message. It should also pin down that transformConfig on a config failing isValid still returns null.